The presenter's menu entry point is called `performMenuAction`, which reads like a command rather than the handler it really is for a user picking a menu item. The wanted outcome is for its name to say that it reacts to a menu selection. Every caller, including `PuzzleActivity`, should keep working exactly as it does today.

In `TimelineEditorPresenter`, `performMenuAction(int)` only forwards to `dispatchMenuItem`. It is called from `dispatchAction` in `PuzzleActivity` when a `VevEditorBean` item is tapped, and again when the activity applies `initialTool` once the timeline is set up, but only if `initialTool > 0`. The presenter also passes it as a method reference to `EditMenuManager.pushMenu`. Renaming it to `onMenuItemSelected` makes it read as a selection callback, which is what all three uses treat it as. Keeping a deprecated alias would only leave two names for the same thing, so a plain rename is cleaner.

Behaviour stays the same. Both activity calls remain inside their existing guards: the try/catch that logs through `Logger2`, and the `initialTool > 0` check. The method reference in the presenter has to change along with them. Other callers probably exist in files I have not yet checked, so I still need to search the whole project for `performMenuAction`. A compile check covers most of this. A test could confirm that selecting a menu item still reaches `dispatchMenuItem` with the same type.